The stream encoding and decoding for session expiry properties uses the bare number 150800 as its enclosing parameter id. ToStream and FromStream must agree on this id, and a typo in either one breaks the round trip without any warning. The id should come from the shared named definition, so readers can see what it means and both directions stay matched.

Right now ToStream calls StartParmEnc(150800) and FromStream calls StartParmDec(150800). The only thing tying them to each other, and to the member ids 150801 and 150802, is a comment. I am moving the sibling topology message code off raw ids onto named parameter constants, and I want this class to follow the same pattern. So both calls will use FmcParmType.SessionExpiryProperties, and I will import FmcParmType from the msg package. I also need to confirm that this constant exists and equals 150800, because a different value would silently change what goes on the wire.

I am not changing the member ids inside WriteMembers. That could be a later step. The Cleanup-before-decode behaviour stays as it is. A test should round-trip an object with both ints set, with one set to null, and with both null, and check that the bytes encoded are the same as before.